On the event details screen, if the first page for an event fails to load, the error card appears. The sans picker in the toolbar is then left undefined. Tapping "sans" for an event that has no sessions should give a clear message instead of doing nothing or failing. The message is "سانسی برای این رویداد پیدا نشد", matching the statistics screen.

For event 99 the details activity already shows the err card with "رویداد پیدا نشد", and the existing test only covers that. When the page fails, nothing says whether the sans list ever finished loading. The sansView toolbar action probably assumes a non-empty list, so choosing it may show an empty picker or break. I want the activity to record when the sans lookup is done, as a sansLoaded flag, even if the event itself failed. Then, if the sansView action finds no sessions, it shows a toast with the shared text.

The statistics screen needs the same behaviour through its dataLoaded flag. The toast text should probably live in one place. I'll extend the failing-first-page test so it waits for sansLoaded, triggers R.id.sansView through the toolbar menu, and waits for the toast. That pins the empty case without depending on timing.